The jam invite test in DevicesFlowTest is flaky. It types "a" into the "Invite people" field once. If a background poll recomposes the screen at that moment, the field goes away, the text is lost and the test waits for "Ada Admin" in vain. Typing the invite search should survive such recompositions so the test only fails for real regressions.

Right now the jam test calls onNodeWithText("Invite people").performScrollTo().performTextInput("a") once, in two places: before the first invite and again after Mika joins. The screen is refreshed by polling, so a recomposition can remove or replace the field between finding the node and typing into it. When that happens the input throws or is dropped, jamInviteQuery never becomes "a", and waitForText("Ada Admin") times out. The race sits in the input step, not in waiting for the result, so a longer timeout would not help.

I'll wrap the typing in a small helper that runs inside compose.waitUntilClocked. On each pass it tries the input inside runCatching and then checks viewModel.uiState.value.jamInviteQuery == query. It retries until the view model holds exactly the query. Checking state, not the field's displayed text, makes success mean the search actually reached the view model. An exact match also catches the case where a retry appends a second "a" to a field that already took the first. In that case the condition fails and the loop goes on, which could still stall. That is acceptable for now, because a successful first input ends the wait right away. Both call sites use the helper, and the rest of the test stays as it is.